The email-sending code in this window is hard to read. The closing disclaimer appended to every outgoing report is built from a nest of parenthesised fragments, and several array literals use the fully qualified `java.lang.String` where plain `String` is enough. I want this code simplified so that the disclaimer and the key lookups read clearly and are easy to edit later. The email a recipient receives must not change at all: same spacing, same line breaks, same wording, same priority and read-receipt settings. The database lookups and the yes/no prompt must behave exactly as they do now.

Today the send path does several things. It searches `wta_donnees` on `ndx_cherche`, using a key from `hConstruitValCle` fed by a `new java.lang.String[]{...}` array. There are three key shapes: type only, type plus department, and type, department and town. It then appends user comments to `WDAPIEmail.Message`. After that it appends three CRLFs and the fixed disclaimer. The separator is currently written as `"\r\n" + (("\r\n" + ("\r\n")))`. The disclaimer is two sentences joined with `+` inside extra parentheses and two more CRLFs. If the send reports an error, `WDAPIDialogue.ouiNon` is called, again with a `java.lang.String[]`, to ask whether the mail went out anyway.

Nothing here is broken. The problem is only that the code is hard to read. `java.lang.String` is redundant because `java.lang` is imported implicitly. Nothing in this file appears to shadow `String`, but I still want the compiler to confirm that. The nested concatenation hides a simple fact: the body ends with three line breaks, the first disclaimer paragraph, a blank line, and the second paragraph. You have to count parentheses to see it.

I will turn the separator into the single literal `"\r\n\r\n\r\n"`. The two disclaimer paragraphs become one literal with `\r\n\r\n` between them, passed to one `opPlus`. I am keeping two `opPlus` calls, separator then text, so the existing comment about three line breaks still sits next to the code it describes. Another option would be to move the disclaimer into a named constant. I am not doing that here, because the other window that sends the same kind of mail builds its own version of the text, and that version includes a ©. Sharing one constant would mean deciding which wording wins, and that would change the output of one window or the other. For the same reason I am leaving the wording exactly as it is, character for character. This is a readability change, not a copy edit.

The main thing to get right is byte-for-byte equality of the message. Before the change, the separator evaluates to exactly three CRLF pairs. The text is paragraph one, CRLF, CRLF, paragraph two ending in `"Social"` and a trailing space. The new literal has to keep that trailing space, the escaped double quotes around Social, and the accented characters, with the same source file encoding. The `524288L` option on the three-part lookup, `Priorite` at 200, and `ConfirmationLecture` stay as they are. The arrays passed to `hConstruitValCle` keep the same element order, so the generated keys do not change.

Related cleanups fit the same change. In the archives window, the second disclaimer paragraph is split into pieces like `"présent" + "e" + "nt"` and `"\"" + "Social" + "\""`, and can be merged into one literal with the same result. The photo viewer refers to its nested image class as `GWDFFEN_VisuPhoto.GWDIMG_SansNom1` even from inside that class, so the simple name is enough there. Other windows probably have similar redundant qualification. I should check them, but it is not required for this change.

A test should build the message the way this path does, with and without a comment, and compare the final `Message` value to a stored expected string. That pins down the exact CRLF count and the trailing space. Lookup tests for each of the three key shapes should confirm that `hLitRecherche` still finds the same `d_mail` record. A quick check of the error branch should confirm that the yes/no prompt shows the same question and still sets `t_envoyee` when the user answers yes.